The recipe ingredients screen decides what to show and where to send the user using a different premium check from the rest of the app. So a subscriber can see ingredients or shopping-list behaviour that disagrees with the recipe page, meta badge and lessons. Every recipe view should agree on whether the current user is premium.

Right now `RecipeIngredientsFragment` calls `AppSettings2.isPremium()` in two places. One is the `onAddRequested` handler, which opens `SubscriptionBuyActivity` for non-premium users. The other is the check that decides whether the recipe parts get built when the screen is not a preview. Other recipe screens are moving to `AppSettings2.isUserPremium()`: `RecipeFragment`, `RecipeControlsView`, `RecipeMetaView` and the master-class lesson cell. If this fragment keeps the old call, the app can give conflicting answers on one screen. I'll switch both calls to `isUserPremium()`. I won't add a local wrapper, so there stays one source of truth.

The fragment also registers an anonymous `RecipeControlsView.ControlsSelectListener`. It needs to implement `RecipeControlsView.ShoppingControlsListener` with the same `onRemoveRequested`/`onAddRequested` overrides. I still need to confirm that interface and its method names in `RecipeControlsView`. The `showAsPreview ||` short-circuit stays as it is. Tests should pin three things. Premium users see all parts outside preview. Non-premium users see none outside preview. Only non-premium users are routed to the buy screen on add.